The ShadowBox call in this screen passes its color and dp values under names like backgroundColor, shapeTop and the padding ones, although they actually set the shadow's color, corner rounding and how far the shadow extends on each side. That misleads whoever reads or tunes the screen. The call should state what each value controls, and the screen should look exactly as it does today.

Inside ShadowBoxLambda.invoke, ShadowBox gets six named arguments, five of them read from LiveLiteralsReleaseRedEnvelopeInviterScreenKt: the color from intColorArg, and intDp4 through intDp7 as dp. Going by the intent, the color is the shadow's color, intDp4 rounds the corners, and intDp5 to intDp7 set the shadow's extent horizontally, on top and at the bottom. My plan is for ShadowBox's parameters to become shadowColor, cornerRadius, horizontalShadowSize, topShadowSize and bottomShadowSize. Because this call uses named arguments, it stops compiling until it uses the new names, so I update it at the same time.

Each value keeps its meaning; only the labels change: intColorArg goes to shadowColor, intDp4 to cornerRadius, intDp5 to horizontalShadowSize, intDp6 to topShadowSize and intDp7 to bottomShadowSize. The modifier and the content lambda, including the bar that follows popupState, stay as they are. I could keep the old names as deprecated aliases, but that leaves two vocabularies for one thing. Other ShadowBox callers probably need the same rename, and I still need to check that. A test or screenshot check should confirm the rendering is pixel-identical, with no value ending up on the wrong side.